Call sites across the app reach the application context through two static fields on BaseApplication whose names, PRPrRPPppP and rPpPrPPrr, say nothing about what they hold. That makes code such as the call-busy check and call ringing in PlayVideoFragment hard to read and review. The fields should be reachable as BaseApplication.appContext and BaseApplication.context, and every caller should use those names, with behaviour unchanged.

PlayVideoFragment passes BaseApplication.PRPrRPPppP to CallStateChecker.getInstance for the in-call check and to SPHelper.getLongSF when reading KEY_LAST_TIP_TIME. It passes BaseApplication.rPpPrPPrr to CallTimerManager.startRinging. Both look like application-level contexts, but the names don't say so, and it's unclear why two exist. It is tempting to merge them into one field, but I can't be sure they always refer to the same object. So I keep the mapping one-to-one: PRPrRPPppP becomes appContext and rPpPrPPrr becomes context. Each call site then keeps the same object it had before, and this stays a pure rename with no change in behaviour.

The rename has to reach every caller, or the build breaks. That includes Java classes such as InviteCallHelper, SplashActivity, IndexFragment, BaseWebView, UserSignInDialog and CompleteInfoActivity, plus further files. If BaseApplication declares these in Kotlin, the Java callers probably need them exposed as plain static fields, so the declaration still needs a look. Afterwards no reference to either old name should remain anywhere in the project. A clean compile of all modules is the main check. Beyond that, the in-call guard and ringing should behave exactly as before.